The bottom tab bar for non-grid users has no messages page. The tv_tab2 tab should open a messages screen between the home page and the personal ("own") page, so users can reach their messages from the main tab host. Grid users (unitType 2) keep their current tabs.

Right now setFragmentsData in ViewPagerBottomTabHost clears fragmentList and adds one start page. That is GridPage when mUserInfo is set and unitType is 2, and FirstPage otherwise, including when mUserInfo is null. It then appends OwnFragment, so every user ends up with exactly two fragments, and the comment says OwnFragment is always second. I want a messages fragment behind tv_tab2 for the non-grid branch only. The grid branch stays a two-page list, so OwnFragment's index now depends on the branch. I'll reword the comment to say OwnFragment is always last rather than second.

The tab-to-page mapping has to line up. OwnFragment moves to index 2 for non-grid users, and tests that reached the personal page through tv_tab2 now need tv_tab5, judging by the enterprise-login tests. Anything else that assumes OwnFragment sits at position 1 probably needs a look. Tests should check that tv_tab5 still opens the settings and permission entries, and that tv_tab2 shows messages for non-grid users.